In the battle-result handling of ServerMessageScreen, the experience update is written as an awkward assignment buried inside an expression. That makes it hard to read and easy to break when someone edits it. Make it plain and readable, with unchanged behaviour: the player still gains expGain experience.

Right now the result handler reads resultPlayerId, expGain and moneyGain from the packet. It then declares resultPlayer and assigns it inside the expression that computes newExp from BaseScreen.getPlayer(resultPlayerId).exp plus expGain. Last, it calls setExp(newExp). The nested assignment works, but it hides the lookup and adds a temporary that is used once. I'll declare resultPlayer with its lookup and pass resultPlayer.exp + expGain straight to setExp. The sum, the order of evaluation and the single getPlayer call all stay the same.

This is a readability cleanup, like the variable renames in GemBoard's paintBars that go with it. Some things should keep working exactly as before. The expPercent division by expToLevel comes right after setExp, so it still sees whatever setExp leaves behind, and its zero-divisor caveat is left untouched. If getPlayer returns null, the code still throws at the same point. A test should check that exp rises by exactly expGain and that expPercent is unchanged for sample values.